The screen's tests reach into scripting-runtime internals instead of exercising the screen. They call runtime primitives directly with type tables and a hundred-constant taken from the Result_View class, so they break whenever those internals are reorganised and say little about what a user sees. I want them rewritten against real screen behaviour. A bad argument delivered through an event should produce the matching "Bad arguments to …" alert. A web-view progress of 100 should hide the progress label whether it arrives as an integer, a string or a double. Behaviour should be pinned, not plumbing.

Today two tests bypass the screen, one of them entirely. The type-error test starts with a non-list argument and checks the "Bad arguments to select list item" alert. It then calls runtime.callYailPrimitive on yail$Mnlist$Mnget$Mnitem with a hand-built YailList, passing Result_View.TITLE_ITEM_TYPES. The equality test calls yail$Mnequal$Qu with Result_View.ANY_ANY_TYPES and Result_View.HUNDRED, using runtime.sanitizeComponentData, IntNum and plain Java values. Both tests depend on those fields staying visible on the screen class and on the runtime's calling convention. That coupling is what I want to remove. The other changes to the screen class probably touch those tables, so tests that name them would stop compiling or would test the wrong thing.

I'll keep the first assertion of the type-error test. For the second half I'll start a fresh screen with START and dispatch a ProgressChanged event on Web_View1 through dispatchEvent with the argument "wide". That should surface as a "Bad arguments to WidthPercent" alert. This shows a runtime type error reaching the user as an alert through the normal event path, which is the behaviour that matters. The test name changes to match.

The equality test becomes a progress test. I'll grab Label1's view as the progress bar and call Web_View1$ProgressChanged directly. Each time I first send 40 and then a hundred in a different form: the string "100", then the double 100.0. After each hundred I'll assert the view is View.GONE. Sending 40 first keeps the two checks independent, assuming 40 makes the bar visible again; that is worth confirming in the handler. The old case checking that 99 compares unequal has no direct counterpart. The 40 step covers part of that, but I won't assert visibility after 40 unless I've checked what the handler does there. The method throws Throwable because the generated handler can.

With the runtime calls gone, the imports of YailList, runtime, LList, IntNum, List and assertSame become unused, so they go too. The tests now need only the screen's component fields and its handler to stay reachable. Those names still need a check against the screen class to make sure they are accessible from the test.